The production-programming test checks that a saved programming shows up in getProgramacoesAguardandoEntrada for its own company. It never checks that the result is limited to the company passed in. I want the test to also confirm that a programming does not appear when a different company is queried, so a missing company filter would be caught.

The test saves a Programacao and asserts its situation is AGUARDA_ENTRADA. It then calls getProgramacoesAguardandoEntrada with the test's empresa and asserts, through idsProgramacoes, that the returned IDs contain the new programming. That only proves inclusion. If the service ignored its Empresa argument and returned every pending programming, this assertion would still pass.

I'll add the negative case right after the positive one, while the programming is still awaiting entry and before saveEntradas changes its state. I'll create a second Empresa with a unique razão social via unico(), set it ATIVO, and persist it with gravar, the same way the test builds fixtures elsewhere. Then I'll assert that querying with that company does not return the programming's ID. Because it is a brand-new company, nothing should be linked to it. Checking just our own ID, rather than expecting an empty list, keeps the assertion stable against other data in the database. No production code needs to change.